The service tests build the classes under test by hand. They create their own Amplitude client, LevelEventTracker, PlacementStore and AnonymousDataReporter, and they set the API URL system property inline. This copies the app's dependency wiring, so a broken binding in the real component would go unnoticed. The production events client also has no configurable destination, so a test cannot observe it. Tests should get these objects from the app's component, pointed at a mock server. The real Amplitude client should send its batches to a path under the configurable API base URL.

Today `levelEventsReachTheEventsClient` builds its own Amplitude with `flushQueueSize = 1` and a `serverUrl` on the mock server, then wraps it in `analyticsHub` and a hand-made `LevelEventTracker`. Events go out one at a time, and the test reads requests until a 20-second wait returns nothing. `anonymousDataReportCarriesTheUserAndPlacement` sets `selbevex.api.url` and builds an `AnonymousDataReporter` from an API service, the AppsFlyer tracker, an `AdvertisingIdProvider`, a `PlacementStore` and the users. None of this goes through the component the app uses, so the test checks a graph I assembled myself rather than the shipped one.

The reason it was done this way is that the component's Amplitude client, made in `ProviderFactory`, has only an API key and lifecycle autocapture. It sends to the SDK's default endpoint, which a test cannot intercept. If I give it `serverUrl = ApiSettings.eventsClientUrl`, a new property built from `baseUrl` plus `events-client/2/httpapi`, the real client follows the same base URL the other APIs use. I could keep constructing a test-only Amplitude, but that would leave the production binding untested, which is exactly what I want to avoid.

`ServiceWiring` will take the mock server's URL and probably set the API property itself. That means the server has to exist before the wiring, so the field order changes. The level tracker then comes from `component.levelEventTrackerProvider`. The placement store comes from `placementStoreProvider`, and the reporter is reached through `wiring.anonymousData`. The same pattern applies to the deep-link, cloud-records and remote-config tests, which should also pull `premiumCheckerProvider`, `feedbackRepositoryProvider`, `cloudSyncManagerProvider` and `remoteConfigRepositoryProvider` from the component.

The main edge case is batching. The component's client keeps the SDK's default queue settings, so events may sit unsent. I reach the client through `amplitudeTrackerProvider` cast to `AmplitudeTracker` and call `flush()` before each poll. I poll up to 15 times with a 2-second wait each and drop empty polls. Because the shared server can also receive other requests, I keep only requests whose path is `/events-client/2/httpapi` before parsing the `events` arrays. The cast assumes the provider returns an `AmplitudeTracker`, which matches what `ProviderFactory` builds.

The tests should pin down that both level events arrive at the events-client path through the component's own client. They should also check that the anonymous report still lands at `/events-api/events/anonymous` carrying the user and the GAME placement set through the component's store.